In the AR model dialog, the field named tvTitle actually holds the download tip view (R.id.tvDownTip), while the real title view (R.id.tvTitle) sits in a field called titleView. Anyone reading showTip or showTipState would assume the dialog title is being changed, when it is really the download hint. The fields should be named after the views they hold, so the title and the tip are clearly distinct. The redundant casts around findViewById should also go, in line with the cleanup being done across the AR views.

Right now bindViews in ArModelDialog assigns view.findViewById(R.id.tvDownTip) to a field called tvTitle, and the view with id tvTitle to a field called titleView. The dialog then uses titleView.setText(detailItem.getTitle()) for the heading. It also uses tvTitle in showTipState, showTip and showProgressState to show the download tip and to hide it while the progress bar is shown. Behaviour is correct, but the naming is swapped relative to the layout ids. That is a trap: someone changing the title would likely edit the tip logic instead.

The cleanest fix is to make each field match its id. tvDownTip holds R.id.tvDownTip and tvTitle holds R.id.tvTitle, so the field name titleView disappears. I considered keeping titleView and renaming only the misnamed field. But the other fields here follow the id names (tvCurValue, tvSizeName, ivImage), so matching ids is the convention to follow.

The rename has an ordering hazard. tvTitle has to move from the tip view to the title view, so every current use of tvTitle must become tvDownTip before titleView is renamed to tvTitle. Otherwise a use can end up pointing at the wrong view and still compile. The uses I know of are the three tip-state methods, plus the setText on the title in the setup code. I still need to search the rest of this class for any other tvTitle or titleView reference, for example in download callbacks. Anything I miss would compile silently against the wrong TextView.

At the same time I'm dropping the (TextView), (ProgressBar), (CircleArColorView) and (ImageView) casts, because findViewById is generic and infers the field type. This needs a compile SDK that has the generic signature. The other AR classes are getting the same cast removal, so the project probably already builds against one. A useful check afterwards is a UI test that opens the dialog and asserts two things. The R.id.tvTitle view shows the item title. The R.id.tvDownTip view toggles between visible with the tip text and gone while the progress bar and tvCurValue are visible.